Callers of AppDialog's options no longer build against the current DialogOptions and listener types. The post-select dialog, with its full width, 315 dp height, binding release on close and shared selection adapter, should compile and behave as before.

DialogOptions is now a Kotlin class. Its flags are plain properties: `unLeak` rather than an `isUnLeak` accessor, while `isFullHorizontal` and `height` keep their names. It also offers chainable setX calls such as setBindingListener and setDataConvertListener. Those functions would collide with the generated property setters, which is probably why the setters carry @set:JvmName. In PostSelectLayout the `apply` block still assigns `isUnLeak`, which no longer resolves. It also builds `object : DataConvertListener` as if that were an interface. The other callers now write `DataConvertListener()`, so it is probably a class whose constructor has to be invoked.

The fix is two small edits. I assign `unLeak = true` and construct the anonymous DataConvertListener with `()`. I keep setBindingListener and setDataConvertListener as calls, since they still exist. I could switch to property assignment, but that gains nothing here. The convertView body stays as it is, including the early return for a non-DialogSelectPublishBinding. A check should confirm the dialog still opens full width at 315 dp. It should also confirm the binding is dropped after close and that sureBtn reads the list's selection from the shared adapter. Other dialog callers need the same review, such as OnKeyListener now being an interface.